The Robolectric launcher stops at the first-run consent dialog. It prints and screenshots only that dialog, so nobody can see the screens a user reaches after agreeing. There should be an opt-in way, when running the launcher, to accept the consent the way a user would and follow the app past it. The default run should still stop at the dialog.

Right now the launcher starts the manifest's launcher activity and runs up to five rounds. Each round idles for `launch.millis`, then follows whatever `getNextStartedActivity` returns. A first run shows a consent dialog and probably starts no activity until the user agrees, so the loop breaks at once and the report shows only the dialog. I'll let a system property, `launch.agree`, opt into tapping agree. Each round, after idling, I look at `ShadowDialog.getLatestDialog()`. If the property is `true`, the dialog is non-null and showing, and it has an `R.id.tv_agree` view, I `performClick` that view and idle again before checking for a started activity. Clicking the view goes through the dialog's own listener, as a real tap would, so the app's consent bookkeeping still runs and the launcher doesn't touch app state itself.

Gating on `tv_agree` keeps the launcher from clicking into unrelated dialogs. A dialog that is already dismissed is skipped because of the `isShowing` check. I'll update the class doc so people know about the flag. To check it, a run with the flag on, on a fresh install, should end past the consent screen, and a run without the flag should still end on the dialog.